The area list screen misbehaves on some server data. A record whose last fields are empty makes the screen crash when it reads field 19. The request date's time part is meant to show in bold, but it shows as plain text. The picked and not-picked lists start out null, so any use of them before data arrives can fail. The list should cope with trailing blank fields, show the time in bold, and never trip over an unset list. Drivers rely on this screen.

Each record in the loaded data is split on "^" with String.split, and the loop then logs get_main[19]. The comment above that call already warns that split drops trailing empty fields. A record that ends in empty values therefore gives a short array, and index 19 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empty strings, so a well-formed record always has all its fields. I prefer this to padding the array or guarding each index, because it keeps positions true to the server format. The same short-array risk exists wherever "^" or ", " strings are split by index. The inbound list, areaView, areaInboundView and a test get the same -1 limit, so every screen reads fields the same way.

In the adapter, txtDate is built by adding Html.fromHtml(...) to a String with +. That calls toString on the Spanned and throws away the bold span. TextUtils.concat joins the plain prefix with the Spanned and keeps the styling, and setText accepts the CharSequence it returns.

txtContent_pick and txtContent_npick start as null in onCreate. Code that adds to them or reads their size before a load completes would probably throw, so I give each an empty ArrayList. txtContent stays null, as it is now. A test should feed a record with trailing empty fields and check that the row appears without a crash. It should also check that the date text still holds a bold span.